The gift product step of easy-order creation, including the gift page's product list and the gift chosen for an order, is wired through leftover callback wrappers and an outdated root presentation model import. Clean it up so the complementary coffee products load through the current presentation bindings and plain Kotlin lambdas. This keeps the gift page buildable and working.

Today ProductLoadLambda's kind 1 branch reads coffeeSubscriptionMainComplementaryCoffee from the StoreConfig and turns each id into a SKU string. It passes those SKUs to productsBySkuInteractor. The result is then mapped through DispatchingCallback(ProductLoadLambda(owner, 0), 2), so the loaded products come back into kind 0. The file also imports RootPresentationModel from app.pm. The owning model is moving its own flatMap and map calls off DispatchingCallback and onto plain lambdas, with observeOn and subscribe. So this file should do the same. It should call ProductLoadLambda(owner, 0)(it) directly, since the class is itself callable.

For the import, I alias app.presentation.Bindings as RootPresentationModel. That way the existing uses of that name in the file keep compiling without my renaming each one. The behaviour has to stay the same: kind 0 still gets the loaded product list. I still need to check what kind 0 expects as its argument now that the integer tag is gone. A test should load a store config with complementary ids such as 42. It should then check that the SKU "42" is requested and that the products land in the products state.